The same helpers are imported from many differently named packages across the codebase. Examples are TextDecoder, ListUtils, Lazy and the runtime Preconditions/BaseFunction/ValueProvider classes. The download listener in app.ui.detail should use the single consolidated package for each one, so that the code compiles consistently and stays easy to maintain.

FileDownloadListener currently pulls TextDecoder from app.codec.core.text.string and ListUtils from util.core.common.lazy. Lazy comes from lang, and ValueProvider, BaseFunction and Preconditions come from lang.runtime. The rest of the project is being moved to one canonical location per helper: app.text.TextDecoder, util.ListUtils, kotlin.Lazy and runtime.jvm for the function and precondition classes. Sibling classes such as ServiceRouter and RepairFragment are switching to the same targets. If this file keeps the old paths, it probably stops compiling once the scattered packages go away.

I only need to rewrite the import statements. The simple names stay the same, so the body can stay as it is. That covers the downloadHandler field built with ListUtils.lazy(DownloadHandlerFactory.instance), the Logger and RouterService imports, and StringDecoder, which stays in support.text. Aliasing the old packages would preserve the scatter, so I won't do that. I should still confirm that ListUtils.lazy in util returns the kotlin.Lazy type the field declares. The main check afterwards is that the module compiles and the listener still builds its lazy handler.